HomeTabFragment still casts every findViewById result, such as (XTabLayout) and (ViewPager), in initViews. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them so the fragment matches the cast-free style the rest of the codebase is moving to.

In initViews, HomeTabFragment assigns tabLayout, viewPager, contentLayout, refreshLayout and networkNullLayout with explicit casts on findViewById. The generic signature of findViewById already infers the return type from the field's declared type, so each cast is redundant. The same cleanup is going through the other fragments, adapters and view holders, so the casts here are now the odd ones out. A blanket lint suppression would hide the warning but leave the noise, so I drop the casts. I keep them only where inference could fail, such as a call passed straight into a method argument, and none of these assignments are like that.

Behaviour should not change. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. This assumes the support library in use has the generic findViewById, which probably holds since the other files already rely on it. No new test is needed. A test that inflates the fragment and checks that the fields are non-null and that the TabPageChangeListener is attached would cover it.